Screens that hand results back over EventBus tag each MyEventMessage with a bare integer such as 17. Senders and receivers have to agree on these numbers by hand, and a mismatch fails silently. The codes should be named and shared in one place, so the link between sender and receiver is clear and checked by the compiler.

StartAddressActivity builds an InputAddressBean from the chosen location, posts it as a MyEventMessage with code 17, and then finishes. The comment above that call says receivers tell this result apart by 17. InputAddressActivity posts the same kind of bean with that same literal. The only thing linking the two senders to their subscribers is the shared number, so a typo would compile and the event would simply never reach its receiver.

I'm moving all these codes into a single MessageType class in the event package and using MessageType.RETURN_INPUT_ADDRESS here. I'm keeping the existing MyEventMessage constructor and the int-based dispatch rather than redesigning the event types, so this stays a rename. Each constant has to keep the value its literal had, so existing subscribers that still switch on numbers keep working. The other senders need the same treatment: 16, 18, 19, 20, 21, 161–164. Subscribers probably need converting too, which still needs a look. A test should check that each constant equals its old number and that a subscriber still receives the start-address result.